Several Robolectric tests each build their own throwaway HTTP server: they pick a port, write a JSON handler, start it, point `dalsadex.server.url` at it and stop it afterwards. The same block is copied from file to file, and some copies also record request headers. I want one shared, reusable test fake that these tests use instead.

At the moment LatencyCheckTest builds a `com.sun.net.httpserver.HttpServer` on localhost with port 0. It adds a root context that writes `reply` as JSON with `reply.first` as the status code, and it calls `stop(0)` in tearDown. SessionViewModelTest, OrderDetailsViewModelTest, HttpClientModuleTest and SignInTokenTest repeat nearly the same code. The last two also keep their own lists of Authorization headers and request URIs. I am moving all of this into `LocalApi` in `app.debt`. It exposes `url`, a settable `answer` lambda that receives the request path, `close()`, and recorded `requests` and `authorizations`, so every test uses one fake.

In this file the change is small. I create `LocalApi().also { it.answer = { reply } }` so that reassigning `reply` in a test still takes effect. I set the system property from `api.url`, which probably already ends in a trailing slash the way the old URL did; that needs checking. tearDown then calls `api.close()`, and Qonversion and Koin cleanup stay as they are. The recorded requests now start with the method, e.g. "POST /api/loginV2?…". SignInTokenTest's assertion is updated to match. The latency test's existing checks on status and body should pass unchanged.